SingleChoiceAdapter is written against base-adapter members with unclear single-letter names (e, s, x, z, m) and a listener type named k.a.a.a.a.h.c. It does not read as code built on BaseQuickAdapter's public API. It is fragile, and neighbouring adapters are being moved onto the readable names, so this one has to move too. Behaviour must not change. Binding, selection reset on new data, header-aware positions and item-click delivery should all work as before, and a listener registered through the adapter's normal item-click setter should still fire when a row is tapped.

Today the class overrides e to bind, s to attach click listeners when a holder is created, and x to reset selection after new data is set. It uses m() to decide whether to subtract 1 for a header. It also overrides z to catch the item-click listener in a private itemClickListener field, because the tap handler installed in s replaces whatever click handling the base would do. Judging by how they are used, these map onto convert, onItemViewHolderCreated, setNewInstance and hasHeaderLayout. BaseQuickAdapter is from com.chad.library. BindingQuickAdapter and BuilderQuickAdapter are moving to onCreateDefViewHolder and the kotlin.jvm Intrinsics in the same way, so this class should match them.

I don't want to keep a private copy of the listener. Instead I'll drop the z override and the field and have the tap handler read getOnItemClickListener() and call onItemClick. The base then stays the single owner of the listener, so callers register it the usual way and nothing is held twice. The alternative is to keep a shadow field and override setOnItemClickListener. That would work, but it duplicates state and makes getOnItemClickListener() return something different from what the handler uses. I still need to confirm that getOnItemClickListener() is reachable from a subclass in the library version we build against.

The position arithmetic has to stay exactly as it is. The listener gets layoutPosition minus 1 when hasHeaderLayout() is true. getPositionInData uses adapterPosition with the same header offset. A root tap selects only when selectOnClick is set and extraClickIds is empty. Child-view taps on ids in extraClickIds select but never call the item-click listener. setNewInstance must call super first and only then resetSelection, so new data starts with position 0 selected. convert keeps tagging the item view with the holder under R.id.single_choice, because both click paths look up the position from that tag. MultiChoiceAdapter's comments mention x and e, so those need renaming too. Any subclass or caller still using the short names will need a look.

A test should register a listener through the standard setter and tap a row with and without a header, checking that the position passed is offset correctly. It should also check that a tap on an extra-click child view changes the selection without calling the listener, and that setNewInstance leaves only position 0 selected.